The helper that reads the ljsdk.cfg asset as JSON lives in a utility class called AF, a name that says nothing about its purpose. It should carry a descriptive name so that readers of the SDK entry point, the platform class and the tests can tell at a glance what it does.

Right now LJSDK.init calls AF.getAssetJSONConfig(activity, "ljsdk.cfg") to build its AppInfo. Locojoyplatform reads the same asset into a field named map, and the Robolectric test host and GameTest use it to find serverUrl. The method itself is fine. The problem is the class name AF, which is unclear and hides that the class only handles asset files. I'm renaming the class to AssetUtils in the same utils package, next to AppUtils and SPUtils. That beats keeping AF as a deprecated alias, because every caller is inside this project and a forwarding class would just keep the vague name around.

Every import and call site has to move together: LJSDK, Locojoyplatform, LuaHost and GameTest. Otherwise the build breaks. While I'm in Locojoyplatform I'll rename map to config so it matches getConfig(). Behaviour stays the same. A missing or non-JSON asset still gives an empty map. The existing game tests, which read serverUrl through the renamed class, should be enough to confirm nothing shifted.